The match detail stats view holder expects team stats as a map of type codes to pairs of non-null integers. The data that actually feeds it can have a missing home or away count. Such data does not fit those helper signatures as they are typed today. The helpers should accept pairs whose individual counts may be absent. Absent values should still show "-" in text, count as 0 in totals, and stay distinguishable from zero for the ratio views.

The helpers in ItemDetailInfoVh read per-type home and away counts from a HashMap<String, Pair<Int, Int>>?. getTypeParamsStr returns "-" when params is null or the key is missing, and it shows a stored zero as "0". getTypeParamsValue returns Int? and keeps missing data as null. getShootTotal sums types "12" and "11" and gives "-" when both are missing. getShootTotalValue sums them and treats missing as 0. The declared pair type says each side is always present. The incoming stats can probably carry a null side, so that type is narrower than reality. This appears to be part of a wider move to nullable types; other files are loosening parameters such as a click id or msgId to String? too.

I prefer widening the element type to Pair<Int?, Int?> over coercing nulls to 0 at the source. Coercing would erase the absent-versus-zero distinction that getTypeParamsValue exists to keep. Since that function already returns Int?, a null side can simply flow out as null. The totals then handle it the same way as a missing key, through getShootTotal's "-" check and getShootTotalValue's ?: 0.

The bodies of getTypeParamsStr and getTypeParamsValue still need a look. The string helper must map a null side to "-" rather than printing "null". The callers that build these maps probably need the widened type too. Tests should cover a null params map, a missing key, a pair with one null side, and an explicit zero. The zero case should render "0", and the total should be "-" only when both types lack data.